The video call host tests only prove that the call screen opens and that audio mute works. Nothing shows that video actually moves. An outgoing video call could reach VideoCallFrameActivity with no camera frames sent and none decoded, and the test would still pass. The same holds for an incoming call answered from another account. The in-call video controls are not tested either: switching the camera, opening the dialpad drawer, and the controls hiding on their own and coming back on a tap. I want the tests to confirm that frames flow end to end and that these controls behave, so regressions in the video path get caught.

Right now the outgoing-call test dials through the dialpad's video button and waits for VideoCallFrameActivity. It checks that SIPProvider.videoRemoteAddress is set, taps mute and checks SIPProvider.audioMuted, then ends the call. The incoming test answers, waits for the screen, and has the other phone hang up. Neither test ever looks at media. Under Robolectric there is no camera, so the capture side probably produces nothing today. That is the real gap: a video test where no video exists. So I am adding a HostCamera shadow to the @Config shadows alongside HostTabHost and HostContextImpl, so the preview produces frames that go out as RTP.

For the outgoing call, I want to see the full loop: camera frames go out, the switch sends them back, and the activity's VideoPlayer decodes them. The player sits in a private field named "player". I considered adding a test accessor to the activity. Reading the field by reflection keeps production code untouched, and the other suites already reach into private statics the same way. I get the activity from VideoCallFrameActivity.cameraPreviewView.getContext(). Decoding is asynchronous, so I poll with host.settle(100) for up to 4000 ms until getFramesDecoded() reaches 3. Then I assert at least 3, so a failure reports clearly instead of hanging.

Next come the controls. After mute, tapping cameraSwitchButton should leave VideoCallFrameActivity.cameraId at 0. Whether it switches to the front camera or back depends on what the host camera offers, and I am pinning what the app does now. Tapping keypad_button should open the MultiDirectionSlidingDrawer with id dialpad_drawer, which I look up through R. The controls hide 5 s after the screen opens, so after host.settle(5000) the endcall_button should be gone from host.screen(). Over that same wait, the decoded count should rise above the value I saved before opening the keypad. That proves video keeps flowing while the drawer is open. A tap on videoPlayer must bring the controls back, or the following tap on endcall_button fails. That ordering is the check that the tap restores them.

For the incoming call, I check the outbound side from the peer's view. I poll other.videoRtpPackets for up to 3000 ms until it is nonzero, then assert it is above zero. This assumes OtherPhone counts video RTP packets it receives, so that stub probably needs that counter added.

The timing is the risk. The 5 s auto-hide means the keypad and camera steps must finish well within that window, since the wait begins after them. The polling bounds keep a slow decoder from making the test flaky, and each poll ends with a hard assert.